On the fund deposit screen, tapping the confirm button with a deposit amount that is not a valid integer crashes the app. Examples are a number too large for an int or stray non-digit characters. Instead, the user should get a short message that the points amount is invalid, and the screen should stay open.

In the click handler on binding.btnLogin, the code only guards against an empty mUserInputDepositIntegral. It then calls Integer.valueOf on it directly and compares the result with 100000. An input that is not a parsable int makes Integer.valueOf throw NumberFormatException. That covers values past the int range, which is probably the easiest way to hit this if the field is numeric-only. Nothing catches the exception, so the click crashes the activity.

I'll parse once into a local int inside a try/catch. On failure I show a toast with ToastUtil.showToast, reading "输入的积分数无效", and return early, matching how the existing minimum check reports errors. The parsed value then feeds the unchanged < 100000 check, so the value is not parsed a second time. I'm not restricting the input field instead, because a keyboard filter still lets through overflowing values or pasted text. A test should cover an overflowing value and a non-numeric string, expecting the invalid-input toast and no crash. It should also check that 99999 still gets the minimum-amount toast and that valid amounts continue as before.